The view models still reach shared state through Java-style getter calls such as isShowPreloader(), getRxGuestPhone(), getRxRegion() and getRxCartID(). They should use Kotlin property access instead. That keeps the code idiomatic and in line with the base class and services as they evolve.

BindCardViewModel shows the preloader before calling cardService.RxBindCard and hides it in doFinally. Both of these go through isShowPreloader(), a function-call form. The same pattern is in GetCardViewModel, ChatChooseFileViewModel, SigninViewModel and ConfirmSMSViewModel. The services are used the same way, with getRxGuestPhone(), getRxRegion() and getRxCartID(). I am moving BaseViewModel and the services to properties, so every call site has to switch to isShowPreloader, rxGuestPhone, rxRegion and rxCartID in the same step. Otherwise the build breaks. Leaving the getters in place and switching call sites bit by bit would only keep two styles alive side by side.

Nothing about behaviour should change. postValue is still used from the Rx chain, and ConfirmSMSViewModel still sets .value directly in onRepeatCode. The empty-input early return and the toLong() call before the chain stay as they are. I am also tidying RemoveAccountViewModel to use the extension form of toReadableDate and lowercase(Locale.ROOT). Tests should confirm that the preloader goes true and then false on both success and error.